The tutorial screen has two problems. Pro users see the free-version closing text in the end text view, even though the final hint already shows the pro text. Also, each time the fragment's view is recreated, another full set of hints is appended, so the tutorial repeats. Pro users should get consistent closing text, and the tutorial should run through its hints exactly once.

In onCreateView, tvEnd is always set to R.string.hint_map_end. The last hint built in buildHints picks hint_map_end_pro or hint_map_end based on AppUtils.INSTANCE.isProVersion(getActivity()). So pro users see two different closing messages. The hints list also survives view recreation, because it is a fragment field that nothing clears. Every onCreateView call goes through buildHints, which appends a full set, so after a recreate the tutorial walks through duplicates.

I'll give tvEnd the same pro check as the final hint, so the two messages agree. For the list, I'll call hints.clear() right before buildHints. I could guard buildHints so it only runs when the list is empty, but that would keep stale view rects from getViewRect, which were measured against the old views. Rebuilding is more correct. I'll also update the two comments that describe the old behavior. A test should recreate the view and check that the hint count stays the same, and check that tvEnd shows the pro string when isProVersion returns true.